The Procedure overload of DirectStatements.queryEach swallows failures. If fetching the statements fails, or the procedure's own execute throws, the Throwable is only printed to the console. The caller is never told. The overload should pass such a failure to the procedure's exception method, so callers can react to it and tests can observe it rather than having errors vanish into stderr.

Today the Procedure overload of queryEach wraps the whole fetch-and-deliver sequence in a catch of Throwable, and that catch calls t.printStackTrace(). A failure in querySupport, in recording the raw read against the parent, or in procedure.execute itself therefore never reaches the caller. The class comment even says the overload "prints any Throwable instead of throwing it". The Procedure interface already has an exception(Throwable) callback, so the natural fix is to call procedure.exception(t) in that catch and keep the contract of not throwing. I'll reword the doc comment to match. Rethrowing would change the overload's behaviour for existing callers, so I won't.

One edge case: when execute throws, exception is then called on the same procedure. The procedure sees both calls. That matches how the failure originated, and I accept it. I still need to check whether any caller relied on the silent print. The test should pass a Procedure whose execute throws an IllegalStateException with a known message, capture what exception receives, and assert that the message is "refused".